After changing the password from the drawer, the saved-account list that the start screen keeps in memory still holds the old password. When the app starts again in the same process, it offers or auto-logs in with the stale password. The in-memory saved account should reflect the new password right away.

UploadPassWordActivity, on a successful change, loops over the SharedPreferences slots and rewrites "password" + i wherever "username" + i matches application.getUserPhone(). StartActivity also keeps a static autoLoginInfo list of AutoLoginInfo entries, and nothing updates it. That list is probably filled once from preferences. So if the process survives and StartActivity launches again, it offers the old password from memory. I could have StartActivity reload from preferences on every start, but that changes its startup behaviour more broadly. Instead I walk autoLoginInfo right after the preferences loop and call setPassword(newPassWord) on entries whose getUsername() matches the phone. Accounts that don't match stay untouched.

The existing test, passwordChangedFromDrawer, used the IndexActivity from a plain Host.login, so autoLoginInfo was probably never populated with this account. I first relaunch StartActivity to log in through the saved account, then follow to IndexActivity. After the "修改成功" toast, the test should assert that autoLoginInfo.get(0).getPassword() is "abcdef".